The class that builds each node's slot list for the orthogonal flow layout can barely be read. Its collaborators, the flow graph context, the port assigner, the edge-chain mask and the direction type, all have meaningless one- or two-letter names, and so do the methods it calls on them. Its own doc comment describes the first pass in those same opaque terms. Anyone trying to check how slot weights or turn levels are worked out has to chase every call to learn what it means. I want this code to read in domain terms, with a correct description of each pass, and its layout behaviour left exactly as it is.

Right now `a_2` holds a `y.c.c.f.g` context and a `j` anchor object. It works through calls like `d(edge)`, `byte__2(edge)`, `do__4(edge)`, `char__3(v)`, `if__4(v)`, `do_(v)` and `case__2(edge)`. It fills `l` masks through three overloads of a method called `a`, which take an edge, an int and an Integer. From the surrounding logic I can tell what each one does. `byte__2` returns the edge's shape string, and the code compares it between runs. `do__4` gives the reverse edge the reversed shape. `d` tells a reverse edge apart from a forward one. `char__3` marks split nodes, which get the 500/0 weights instead of 5000. `if__4` and `do_` return the first incoming and first outgoing anchor edge. `case__2` returns a direction, and stepping it with `do_()` counts the turn level. The names carry none of this, and the javadoc's "excluded by d gets do__4" explains nothing.

The cure is to move this file onto the descriptive API that the collaborating classes now expose. That API is `orthogonal.general.FlowGraph` with `getGraph`, `getShape`, `updateReverseShape`, `isSplitNode`, `getDirection` and `getEmbeddedGraph().isReversed`. It also includes `PortAssigner` with `getFirstIncoming` and `getFirstOutgoing`, `EdgeChain` with `addNode`, `setIndex` and `setWeight`, and `Direction.previous()`. I could instead leave the calls alone and just add comments by each one. But comments drift, and the overloaded `a` on the mask is the worst spot: whether an int or an Integer goes in decides whether it sets the level or the weight. Separate `setIndex` and `setWeight` remove that trap. Those two names live in other files, which change alongside this one, so here I only need to update imports, field and parameter types, and call sites.

One call does not map one-to-one. The reverse-edge check moves from a method on the context to `getEmbeddedGraph().isReversed(edge)`. It is probably the same test, reached through the embedded graph, but I still need to look at how the embedded graph is wired in. If it can be null, or if its idea of "reversed" differs from the old check, the first pass would skip a different set of edges.

I'm also fixing the prose. The javadoc will say that every edge with a shape that is not a reverse edge gives its reverse the reversed shape. The weight comment will say "split nodes" rather than `char__3`. I'm keeping the local names `group` and `lastRoute`, the inline comment about falling back to the first grouped edge, and the public `a(...)` method names of this class. Renaming those would push changes onto callers I haven't checked, so they wait for another round.

The edge cases are all about preserving behaviour. An incoming anchor must still win over an outgoing one. When there is no anchor, the fallback on split nodes must still take the first out-edge with a shape. The mask must collect every edge from the previous route through the current route, in cyclic order. The level must be counted from -1 by stepping backward to the previous route's direction. With `previous()` I have to be sure it walks the same way the old `do_()` did, since stepping the other way would change every level.

A test should build a small flow graph with a split node and an ordinary node and run this assignment. It should then check that each slot chain's index matches the expected turn level, that the weights are 500 and 0 on split nodes and 5000 elsewhere, and that reverse edges end up with the reversed shapes. That pins down that renaming the types and moving the reverse check to the embedded graph leave the output unchanged.